Every fragment that looks up a dependency through findDependency has to cast the result back to the type it just asked for, as in OverlayFragment's view model provider. The casts are noise and can go wrong silently. I want each lookup to return the requested type on its own, so call sites read cleanly and get type checking from the compiler.

Today OverlayFragment builds its view model by calling findDependency for AppComponent and for Stateful. It falls back to error() when the result is null, then casts the whole expression with "as AppComponent" and "as Stateful". The cast is needed because the lookup evidently returns an untyped result even though the class token is passed in. The same pattern repeats across SignCodeInputFragment, StatisticsFragment, ArchiveFragment, MyPurchasesFragment, MapScreenFragment, ThemeFragment and others. Some cast before the elvis with a nullable type, some after it, and some go through a throwaway variable.

The fix belongs in findDependency and DependencyLocator.findDependency: make them generic over the Class<T> argument so they return T?. Then every caller can drop its cast, and the intermediate variables in MyPurchasesFragment and ThemeFragment collapse. In OverlayFragment the null check with error() and the message stay the same, and appComponent and stateful come out typed directly.

The extension overload used by ChangePhoneInfoFragment needs the same change. Each call site still has to be looked at.

A test should check two things. A found dependency comes back as the requested type with no cast. A missing one still throws "Dependency for class: … not found".